The news list's load-more footer is referenced under different names in different places: a `LoadMoreListHandler` composable in some spots and a `loadMoreIndicator()` call in others. It should resolve to a single shared load-more composable everywhere, so the footer shows the same behaviour in list and grid layouts and the code compiles consistently.

Right now the singleton `loadMoreFooter` lambda in `ComposableSingletons` calls `LoadMoreListHandler()`, and the grid closure class does the same. The list and grid content builders call `loadMoreIndicator()` instead. So one footer concept has two entry points, which probably no longer match what the `composables` package exposes. I want every site to call the one `loadMoreComposable` from that package. Keeping the old names as aliases would only preserve the split.

In this file that means swapping the import and the single call inside the `LazyItemScope` lambda. The doc comment and the lambda's type stay as they are. The content builders need the same swap, plus a few accessor fixes that turn up alongside it: `canLoadMore()`/`isRefreshable()` become calls, and `isStickyHeader`/`isTwoComposableInOneColumn` become properties. The grid closure's supertype should become `(LazyGridItemScope) -> Unit` so it matches its `invoke` signature. A test should check that the footer row appears only when `canLoadMore()` is true (and, in the list builders, `isRefreshable()` too), and that it renders the same composable in both list and grid.